The step runner has a step that enables the app's keyboard, but a script cannot switch back and forth between the app's input method and the system one. A script should be able to pick the app keyboard, or pass "system" to return to the system keyboard. The doc comment should also list the step verbs that are missing from it and say that each step's printout includes the texts of showing dialogs.

Today the step switch handles "enable-keyboard" by calling keyboards(systemIme, appIme). That helper takes two input methods, so it can probably also bring back the system one if the arguments are swapped. There is no step that selects the system keyboard again, though, so a script that tests the app's keyboard cannot switch back to the default keyboard later. I am adding a "pick-keyboard" verb. With the argument "system" it calls keyboards(appIme, systemIme). With any other argument, or none, it calls keyboards(systemIme, appIme), the same call "enable-keyboard" makes. I am reusing the existing helper instead of writing new switching logic because the ordered pair already states the switch. I still need to check that the helper makes the second argument the current method and does not merely enable it, because otherwise "system" would not actually restore the default.

The class comment lists the verbs, but it stops at copy:text and leaves out enable-keyboard, pick[:N] and shoot. I am adding those three along with the new pick-keyboard[:system]. The comment should also say that each step prints the texts of showing dialogs, as the requested outcome states. The README step table it points to probably needs the same update. A test should run pick-keyboard and then pick-keyboard:system and check that the current input method is the app's one and then the system one. It should also check that an unrecognised argument falls back to the app keyboard.